The flag that tells the packet log thread to redraw the status area at once is named as if it only meant "a packet was seen". It is also raised by search and filter changes, by starting the proxy, and by relay threads starting or ending, so the name misleads anyone reading those call sites. Likewise, the public method behind the "clear all" action is named as a refresh, although it asks for the table to be cleared. Both names should say what they actually do, with no change in behaviour, so the code is easier to follow and maintain.

Today `PacketLogThread` holds a static boolean, `packetSeen`. Its run loop increments `busyTime`, sleeps briefly, and calls `frame.updateStatus()` when `busyTime > 100` or when the flag is true. `updateStatus` ends by setting the flag back to false, and the comment there already says that filter and search changes set it to true again. The writers are many: the log thread itself sets it when it polls a `RequestInfo` from the queue, but so do `clearSearch`, the start path after `sequenceCounter` is reset, every branch of the column filter code (including the fallbacks in the catch blocks), the right-click filter reset, and both `ClientRelayThread` and `ServerRelayThread` whenever they change `threadsAlive`. Only one of these writers concerns a packet.

The real meaning is "the status text is stale, refresh it on the next pass", so I'm renaming it `statusChanged`. The loop comment in `PacketLogThread` that says the status is refreshed "whenever a packet has been shown" becomes "whenever it has changed". Along the same lines, `requestRefresh` only sets `PacketLogThread.clearRequested = true`. It is what `ClearAllActionListener` calls, and the test uses it to empty the table before waiting for `clearRequested` to go false and the row count to reach zero. "Refresh" hides the fact that it throws away rows, so it becomes `requestClear`.

The code hints at another option: split the flag into one for packets and one for filter or thread-count changes. I don't see a reason to. Every writer wants the same result, an immediate `updateStatus`, and the reader treats them the same way. Two flags would mean two resets in `updateStatus` and an OR in the loop, with no change in behaviour. A single, correctly named flag is enough. I'm also leaving `clearRequested` as it is, because that name already fits.

This is a pure rename, so I'm not changing how the flag is declared or when it is read. The headless guards in the relay constructors and in the `ClientRelayThread` catch path stay as they are. The places that set the flag without such a guard, such as the normal exit of `ClientRelayThread` and both exit paths of `ServerRelayThread`, also stay as they are. Whether the unguarded writes matter in headless mode is a separate question. The javadoc on the field ("Once true, the status is refreshed on every pass...") also keeps its wording. It reads a little oddly given that `updateStatus` clears the flag, but rewording it is not part of this change.

Every reference has to move together or the build breaks. That covers `PacketLogThread` (the field, the loop condition and the queue poll), the filter, search, start and status methods in the main frame class, both relay thread classes, `ClearAllActionListener`, and `TableTest`. `clearRequested` keeps its name and stays public, so the test's wait condition still compiles. I'll search the project for any remaining uses of `packetSeen` or `requestRefresh`, including reflective or string references, before I'm done.

For tests, the existing `TableTest` setup already checks that `requestClear` empties the table and that the log thread resets `clearRequested`. It is worth adding a check that applying a filter or calling `clearSearch` sets `statusChanged` to true, and that after the log thread's next pass the flag is false again and the status reflects the current `filterStatus`. That would lock in the contract the new name describes, independent of packet traffic.